When I scroll a list on a screen that has a text field, the soft keyboard stays open and covers part of the list. Once I start dragging a list, the keyboard should close so the content is visible, without my having to dismiss it first.

This file already holds small RecyclerView helpers, such as createDiffCallback, which builds a DiffUtil callback from a single comparison. Nothing here reacts to scrolling, so a keyboard opened from a search or filter field stays up while the user moves through the list. I want a reusable extension on RecyclerView so any screen can opt in with one call, rather than each fragment wiring its own listener. Screens with their own RecyclerView subclass, like the pager-linked list, should get it too. I add a scroll listener and act only on SCROLL_STATE_DRAGGING, so programmatic scrolls and flings that settle do not keep firing. I use the view's own windowToken with InputMethodManager.hideSoftInputFromWindow, which does nothing if no keyboard is open.

Callers still need a look: each screen that shows a field over a list must call it once during setup. Calling it twice would add two listeners. That is harmless but wasteful. A test should drag the list and check the keyboard gets a hide request. It should also check that a non-drag state change does not send one.